A Qobuz track currently has two separate identifier fields, `id` and `trackId`. Some code fills one of them and other code reads the other, so a track's song id can go missing when it is converted for playback. Each track should carry exactly one identifier, and that identifier should always reach the song id.

Right now `NewReleaseDetailTracks` declares both `trackId` and `id` as strings that default to "". The conversion step that builds `albumInfo` takes its `songId` only from `track.id`, and only when that value is all digits. The parser in `QobuzRequestAction` and the screens that open a single track (see-all, favourites, purchases, search) all write the API's "id" into `.id`. Any code that fills `trackId` and expects it to be used ends up with no song id. Two fields for one value is the root cause. I'll keep `trackId` because its name is explicit and cannot be confused with the album `id` set right beside it, and I'll drop the `id` field from this class.

That means every place that writes `.id` on a `NewReleaseDetailTracks` has to switch to `trackId`. That covers the parser and those four fragments. Any other code that reads `.id` on a track still needs a look, because it may now compile against a different field or fail outright. The digit check still guards `parseLong`: an empty or non-numeric value simply leaves `songId` unset. A test should build a track from JSON with a numeric "id" and confirm that `songId` equals it, and also confirm that a non-numeric id leaves `songId` unset.